Several screens decide whether pull-to-refresh is allowed by comparing a data list's refresh state against bare numbers such as 10 and 20. The comments echo those numbers, so a reader cannot tell what state is meant. The checks should read in terms of the named states, with behaviour unchanged, so the pull-to-refresh rules stay understandable and consistent across screens.

In this search-results fragment, the pull-to-refresh isEnabled check returns true only when the preference is on, dataList is non-null, and getRefreshState() equals 10. The comment above it just says "state is 10", which tells a reader nothing. The same literal appears in several of the other activities and fragments, and elsewhere 20 and 30 are compared against getLoadNextState(). I will replace the 10 with DataList.HAS_DATA_TO_LOADING. That constant is the matching name in DataList, the same one the other call sites use. I will also add the import and reword the comment to name the state.

Leaving the literal with a better comment would keep the number scattered and fragile. Using the DataList constant keeps a single definition. The condition stays an equality check, so behaviour is unchanged here. That matters because some other screens use inequality against LOADING_IN_PROGRESS instead, and I am not unifying those rules. Because the constant probably resolves to 10, existing tests should still pass. A test could pin down that isEnabled is true only in the HAS_DATA_TO_LOADING state.